The video playback fragment is hard to read because its local variables have vague names. In the view-inflation code, a bare integer called `i` tracks which required view is being looked up, and `missingId` holds a resource-name string, not an id. The media controller is called `mController`. Please give these variables clear names that match the ones other fragments in the project are moving to. Behaviour must stay exactly the same: the same playback setup, and the same "Missing required view with ID" error when a view is absent.

In `PlayVideo.onCreateView`, an int called `i` starts at `R.id.cAppBar` and is switched to `R.id.showVideoVideo` once the toolbar is found. That way, if the video view is missing, the thrown `NullPointerException` names the right view. The comment above it even has to explain what `i` means. The misleading part is that the name `missingId` is currently used for the String that `getResourceName` returns, which is a resource name and not an id. In `onViewCreated`, the `MediaController` local is called `mController`, a prefix style that reads like a member field.

The fix is a pure rename. I give the int the name `missingId`, because it really is the id of the view that failed, and it matches the name `PreviewF.onCreateView` now uses for the same pattern. The string becomes `resourceName`. The controller becomes `mediaController`. I also update the comment so it names the new variable. I rename rather than restructure the lookup chain, for example with early returns per view. The aim is consistency with the sibling fragments, and the tracked-id pattern is what they all share.

Nothing outside these locals changes. The anchor view, `setMediaController`, the completion listener, the back-press callback and the exception message text all stay as they are. I have to watch for shadowing: the int takes over the old string's name, so the string needs its new name in the same edit or the method won't compile. A test would inflate a layout that lacks `showVideoVideo` and check that the message still names that id. It would do the same with `cAppBar` missing.